Our Moshi JSON adapters declare `toJson` with a `JsonWriterWrapper` parameter. Moshi's `JsonAdapter` contract expects `com.squareup.moshi.JsonWriter`, so these overrides don't line up with the library API. The adapters should override Moshi's real `toJson(JsonWriter, T?)` signature so that they plug into Moshi directly.

Each adapter, including `IdentityAccountResponseJsonAdapter`, extends Moshi's `JsonAdapter` and already takes a Moshi `JsonReader` on the read side. On the write side, though, `toJson` takes `unnamed.JsonWriterWrapper`. That mismatch is probably why the override doesn't match the base class's abstract method. The clean fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I'd rather do that than keep the wrapper and add bridging in each adapter. The body only calls ordinary writer methods such as `beginObject` and `name`, so it should keep working unchanged. The null check and its `Errors.fail` message stay exactly as they are.

The same swap has to happen in every sibling adapter. That covers the identity, device, task-info, room tag and upload-worker ones, plus any others still importing the wrapper. I also need to check whether anything else in the project still references `JsonWriterWrapper`. A round-trip test through a `Moshi` instance should pin down that `toJson` output is unchanged and that a null value still fails.